The car-selection and ad-band code in GameScreen is harder to read than it should be. The method that refreshes the buy buttons when the player changes car has a name that suggests it updates car sprites, which misleads anyone touching the shop screen. The pointer handler has a menu-state condition with a redundant check. The 50-pixel ad-band offset is wrapped in needless parentheses throughout. I want this tidied so names and conditions say what they do, with no change in behaviour and every caller, including the midlet, kept in step.

The method GameScreen.updateCarSprites carries a doc comment saying that only the button of the car on screen is updated, set to frame 1 when that level is owned. Its body works on buyButtons entries, for example setting buyButtons[1] to frame 0 when levelTwoState is not 2 and carSprite shows frame 1. It never changes carSprite; the key and arrow callers do that themselves with nextFrame or prevFrame just before calling it. So the name describes the wrong object. I will rename it to updateBuyButtons, which matches both the comment and the body.

The rename reaches several places. In keyPressed, cases -4 and -3 call it after nextFrame and prevFrame while in menuState with subState 5. In pointerPressed, the left and right arrow hit tests call it the same way. ApplicationMidlet also calls it through its gameScreen field at the end of its payment-response handler, after the level-unlock calls. That call has to be renamed too or the build breaks. Before finishing I should still search the project for any other references, since the method is package-private and other classes in the same package could reach it.

The second point is in pointerPressed. The first branch checks that state is menuState, that subState is not 3, and that subState is 0. If subState is 0 it can never be 3, so the not-3 test adds nothing. I will keep only the subState == 0 test. The result is the same for every value of subState: when it is 0 the old and new conditions both hold, and otherwise both fail. The branch still moves subState to 1, and the later tests in the same method still see that new value, because I am not reordering anything.

The third point is style. The ad-band height appears as (50) in the highlight fillRect for the bottom ad, in the buy-button position, in the sound sprite position, in the tap range that starts the sound, and in the top and bottom ad hit tests. The parentheses hold a single literal and change nothing in how the expressions are grouped, so "screenHeight - (50) - 2 + adOffset" means the same as it does without them. I considered pulling 50 into a named constant instead. That is a wider change, though, and it would add a new name to a class that already has plenty of statics. Dropping the parentheses is the smallest change that makes the expressions readable, and a constant can come later.

Edge cases are few, because every change here keeps behaviour the same. I need to keep the sign and grouping exactly right wherever adOffset is added or taken away. The top hit test is "pY < 50 - adOffset" and the bottom one is "pY >= screenHeight - 50 + adOffset". Those must come out unchanged apart from the parentheses. The strict and inclusive comparisons, and the exit-image width exclusion in the non-menu bottom-ad branch, all stay as they are.

For testing, I can't easily unit-test a MIDP Canvas. The useful check is that the project compiles after the rename, which shows that no caller was missed. After that, a manual pass on the shop screen: step left and right with the keys and the on-screen arrows, and confirm each car shows the right buy-button frame for the levels already owned. I would also check that taps in the top and bottom ad bands, on the sound icon, and on the menu still behave as before.